The private lookup helper in SipService is named getMessageByIrdiumId, which misspells "Iridium". The name no longer matches the iridiumId field it queries. I want the name spelled correctly so the code reads plainly and searches for "Iridium" find it. Its behaviour must not change.

Inside SipService, a background Realm transaction looks up the stored Message whose iridiumId equals the given id. If such a message exists, the transaction sets its transmissionType. The lookup is a private helper that runs realm.where(Message::class.java).equalTo("iridiumId", id).findFirst(). Its name leaves out an "i", so it does not match the field or the domain term. This is a naming fix only. The query, the null-safe assignment that skips messages it doesn't find, and closing the Realm after the commit all stay the same.

Because the helper is private, I only need to rename the declaration and its single call site in the transaction block. Nothing outside the class should reference it, though a project-wide search for the old spelling is still worth doing. Related cleanups elsewhere (clearer local names in RockstarService, RockstarTask and WifiTask, and the swapped contact-permission variable names in PermissionUtils) go in alongside this one. No new test is needed beyond confirming the class compiles and the existing behaviour stays the same.